Snackbar state leaks between tests that share one JVM. One login test works around this by resetting Material's SnackbarManager itself. Another test drains the main looper in its teardown so its messages time out. Every test should instead start with a clean snackbar queue, so no test needs its own workaround and a snackbar is never left queued and unshown.

Right now aRefusedSsoSignInReturnsWithItsErrorShown nulls the static snackbarManager field of SnackbarManager through reflection, with a comment explaining why. Material's manager outlives a test. If an earlier test left a Snackbar current, this test's Snackbar queues behind it, held only weakly, so it may be collected and never show. Meanwhile TimeClockJobsTest idles the main looper for 4 seconds in tearDown so its last message times out before the next test. Both are local fixes for one shared cause.

I'll move the reset into TestApp.onCreate, which runs for every test, so each test starts as a new process would. I'll document it in the class comment, remove the per-test reflection, and shrink TimeClockJobsTest's teardown to just stopping the server. There is a second, related problem. AppDriver.waitUntil only calls idle(), so the main thread's clock never moves, and a Snackbar's timeout never fires within one test. I'll make each loop call idleFor a short step so messages time out and the next one shows, as on a device. The login error test should still see its message, and the TimeClock tests should still pass without their long teardown.